The group message reminder dialog in the system settings ("others") screen hooks its "check all" image and its group list adapter to listener classes that probably no longer resolve in the project. The screen should build again, with both controls still reaching the settings page.

Right now the dialog finds mGroupmaskImg, the qgroup_set_msg_checked_all view, and gives it a GroupMaskClickListener built from this and groupAdapter. It also hands QGroupSettingListAdapter a GroupMaskCallback built from this. Those two names are probably not the classes the project now has for these roles, so the file fails to compile. The candidates are EditorActionListener2, taking the settings object and the adapter, and DismissListener, taking the settings object. Both names are unclear. Before wiring them in, I still need to check that the first is a View.OnClickListener and that the second matches the type QGroupSettingListAdapter.setListener expects.

I could recreate classes under the old names instead. That would duplicate handlers that already exist, so I point the two calls at the existing classes and leave the dialog's layout and the list setup as they are. A test should pin down two things. Tapping the check-all image should act on every group in the adapter. A change to a single group's item should reach the settings object through the adapter's listener.